Several job test classes each keep their own private copy of the same small helpers: opening the app's preferences file, counting a list's data rows without its header and footer rows, and typing text into an EditText. Some copies name the preferences file by a literal string and some by the app constant. These should live once in the shared test base so the copies stop drifting apart.

Today JobTestBase offers helpers like text(activity, id), but each subclass adds its own extras. HomeJobTest has sp() using AppConstants.SP_NAME. BuyTicketsJobTest and FindShowsJobTest open "hourse_sp" by a literal, which I expect matches SP_NAME but still need to confirm. MoreJobTest and OrdersTicketsJobTest each have rows(ListView) that returns -1 with no adapter. FindShowsJobTest and ShowDetailJobTest have rows(NListView) that returns 0 instead. AccountJobTest and ContactsAddressesJobTest both define type(). I'll add protected static prefs(), rows(ListView) and type(Activity, int, String) to the base, always reading the constant, and delete the private copies together with the imports they leave unused.

The one real difference is the null-adapter result. I'm keeping -1, because it separates "no adapter yet" from "an empty list". NListView is probably a ListView subclass, so it can use the shared rows(). For the NListView callers this changes 0 to -1 before the adapter is set. Loops such as the one in ids() still run no times. Any waitFor or assertion that compares rows to 0 before an adapter exists needs a look. After the change the whole job test suite should pass unchanged, though that would not show that the shared helpers behave the same for every caller, since rows() now gives -1 where the NListView copies gave 0.